The loan review payment binding still casts its bound views and its root to the app's own wrapper types: AppLayout, AppImageView, AppTextView and a bare View. The sibling bindings and their base classes now take the standard AndroidX and Android widget types. This class needs to match them, so the constructor's casts line up with the base constructor's parameters and the code compiles and inflates correctly.

Right now AlphaNanoLoanReviewPaymentFragment stores mRootLayout as an AppLayout. Its constructor passes ten slots from objects[] to the superclass, cast to AppImageView, View, AppTextView and AppLayout, and casts objects[0] to AppLayout for the root. The base it relies on, AlphaNanoLoanReviewDetailsFragment, now declares its fields and constructor parameters as AppCompatImageView, android.view.View, AppCompatTextView and ConstraintLayout. So the old casts no longer match the super call. If the inflated layout really contains those AndroidX widgets, the root cast would probably also fail at runtime. The parameter order in the base is badge icon, divider, performance icon, net worth amount label, net worth icon, net worth label, the two containers, then the performance label and percentage label. That order matches the slot positions already used (1, 2, 9, 6, 5, 4, 3, 7, 8, 10), so I keep the slot mapping unchanged and only swap each cast.

I use fully qualified names, as the other bindings do, rather than adding imports. That avoids clashing with any same-named types in the package. The root becomes a ConstraintLayout in both the field and the cast. setTag(null), setRootTag and invalidateAll stay as they are. It would be worth a look at whether other bindings still reference the wrapper types. A test should inflate the layout and check that the binding builds without a ClassCastException and that each field points at the expected view id.